Fire-and-forget background work, such as the thermal print launched from the document details dialog, is started on an opaque scope value whose meaning is unclear. It should run on the standard application-wide coroutine scope, so the intent is explicit and the work is not tied to this screen.

In DocumentDetailsActionHandler, the print branch casts the argument to the printer type and checks the dialog parameter. It then calls kotlinx.coroutines.a.o on Dispatchers.getIO(), passing a DocumentDetailsFragment$thermalPrint$1$1 block, and dismisses printDialog right away without waiting. The scope it passes is T.a from com.microsoft.clarity.Rk. That name says nothing, and it is unclear what lifetime it gives the job.

Since the dialog is dismissed before the print runs, the work is deliberately fire-and-forget. GlobalScope.INSTANCE says that plainly. I prefer it over the LifecycleOwnerKt scope this file already imports, because a lifecycle scope would cancel the print when the fragment goes away. The same swap from T.a to GlobalScope.INSTANCE goes into the other scan-result and print handlers and the splash and login launches, and each import changes with it. The dispatcher, the try block and the dismiss order stay as they are. A test should check that the print coroutine still starts on IO and keeps running after the dialog is dismissed.